The view models declare their result LiveData with nullable payload types, even though the repositories probably return non-null data. Call sites also drift from parameter names used elsewhere. I want non-null result types and call sites that match the current repository and base view model signatures, so observers stop null-checking values that are never null.

In SeedPlanViewModel, userInfoResult is a MutableLiveData of nullable UserInfoData. Observers probably have to handle a null that the repository likely never produces, so I am narrowing it to non-null UserInfoData, the same way I am doing for characterDetailResult and the album results in the other view models. I am leaving bannerListResult nullable for now. Whether it should also narrow still needs a look at what the system repository returns. The upload path calls cpaRepository.issueCredential with a fileSize argument. That parameter is probably being renamed to fileSizeBytes so the unit is explicit, and this call site has to follow. The value passed is still file.length(), which is in bytes.

Other view models pass errorBlock to launchRequest, and that is becoming onError, so BaseViewModel probably changes with it. I still need to check the findUserInfo call in this file. Every observer that null-checks these results needs a look. Tests should confirm that the credential request carries the byte size and that the user info observer gets non-null data.